The Void Gravity spell still hits the caster's allied mobs, such as pets and summons, and spares only allied players. Allies of every kind should be left out so the spell does not harm the caster's own companions.

Right now the target filter in VoidGravitySpell drops the caster, and it drops any target that is a Player allied with the caster. MobUtil.areAllies is only consulted for Player instances. Every non-player LivingEntity inside the scan area, allied or not, passes the filter and gets the effects. The comment above the filter says the same thing. The cause is the instanceof Player guard. I'll call MobUtil.areAllies(caster, target) directly on any LivingEntity and drop the player-only branch. I'm assuming areAllies accepts general entities and not just players, which it probably does, but I still need to check that it handles summons, tamed animals and team members as intended.

The Player import becomes unused, so it goes, and the comment gets updated to match. The cube-shaped scan area and the use of potency as the amplifier stay unchanged. A test should cast the spell with an allied mob, an allied player, a hostile mob and the caster nearby. Only the hostile mob should get the effects.